When a queued background task keeps failing, such as an attachment save submitted without a context, the Initiator's worker thread never ends. It keeps re-running the failing record forever. The worker should stop once nothing waiting can succeed. Failed records should stay queued and run again when the next task is submitted.

Right now `run` pulls records with `getNext()` until the queue is empty. Any record whose `runTask` returns false goes back on the tail, and so does any record with a positive resubmit interval. So a record that always fails is never dropped. The loop spins on it and the thread never exits. I could drop failed records, but then a transient failure loses work. I could also cap retries per record, but that needs state on `Queue_record`. Instead I count consecutive failures in the loop. After a failed record is re-added, if that count has reached `q.size()`, then every waiting record has failed since the last success. At that point I clear `thMe` and break. I do the check inside the existing synchronized block so it agrees with the size after the add. Clearing `thMe` there should let the next `submit` start a fresh thread. That still needs a look.

One edge case: a success resets the count, so a mixed queue keeps going. A successful record with a positive interval is re-added, but it resets the count rather than adding to it, so it never triggers the stop. A test should submit one always-failing task and check that it runs once and then stops. Then it submits a good task and checks that the failing one runs again, then settles with no further runs.